The "has not my fine" questionnaire presenter no longer builds. The loaders and view objects it relies on have been reworked. The counts loader and the transport/DL/INN loader return different result types and expose their loading calls under new names. The radio-button view object renamed its label and checked fields, and transports now give their plate text as a property. The presenter still uses the old names everywhere, so the screen cannot compile or ship. It needs to work against the current APIs and behave as before. Selection should still be enabled only when the user has documents, and every question's options should still show correctly.

The presenter holds two pieces of loaded state: `vehicleData`, typed as `TransportDlInnLoader.Result2?`, and `selectedAnswer`, which starts as `CountsLoader.Counts(0)`. In its first attach it starts two independent coroutines. One calls `interactor.getCounts()` and enables selection unless `CountsLoader.Counts.isEmpty` says the counts are empty. The other fills `vehicleData` by invoking `questionsRepository()` directly and then shows the current question. The question builders create `RadioButtonVO` instances with `title` and `checked` arguments, and the transport list asks each transport for `getPlateText()`. All of these names belong to the old shapes of the collaborators, which now use the new ones.

So the cause is purely that the collaborators moved under the presenter. The counts loader's result type is now `CountsLoader.Result`, fetched with `loadCounts()`. The transport/DL/INN loader's type is `TransportDlInnLoader.Result`, fetched through an explicit `loadTransportsDlInn()` call rather than an invoke. `RadioButtonVO` takes `text` and `isChecked`, and transports expose `plateText` as a property. I want to keep this a rename pass and leave the question flow, page tracking, ordering of transports, DL and INN items, and the STS fallback for plate-less transports alone.

The one spot that is more than a rename is the emptiness check. There is no `isEmpty` helper on the new result that I intend to rely on. I will compare the loaded value with a default-constructed `CountsLoader.Result()`, and use that same default as the initial `selectedAnswer`, mirroring the old `Counts(0)` starting value. That only works if `Result` is a data class with structural equality and if its defaults mean "no documents", which is what `Counts(0)` and `isEmpty` meant before. I still need to check that in the loader. If `Result` turned out to be a plain class, the comparison would always report "not empty" and selection would be enabled for users with nothing saved. That is the main regression risk here.

I considered adding an `isEmpty`-style extension to keep the call site looking as it did. But the default-instance comparison keeps the presenter self-contained, and it stays correct as long as equality holds. The two coroutines still race, and each updates the view on its own, so nothing about their ordering changes. `setLoading(isSelectionEnabled)` is still called once up front and again when counts arrive.

Besides this presenter, any other caller of the old counts or transport loader names, or of `RadioButtonVO`'s old field names, will probably need the same treatment. That is worth a project-wide search. The view side that reads `RadioButtonVO` should already use `text` and `isChecked`, but a quick look at the adapter should confirm it binds the renamed fields.

A test should pin down several things. Selection stays disabled when `loadCounts()` returns a default `CountsLoader.Result()` and becomes enabled when any count is non-default, with `setLoading` called accordingly. Once `loadTransportsDlInn()` completes, the current question is shown. For the transport question, a transport with a blank `plateText` is labelled by its STS number, and the item order stays transports, DL entries, INN entries, then "other". It is also worth asserting that every generated `RadioButtonVO` starts with `isChecked` false and that each points at the expected next question type.